Some code in the database view model is hard to read. The loop that filters out articles already shown on the lock screen uses an opaque flag named `b`. The two single-double query helpers explicitly box the value they return. I want this tidied up for readability, with no change in behaviour, so the filtering logic is self-explanatory for whoever touches it next.

The article filter walks `list` and, for each article, scans `listShowed` for a matching `article_id`, setting a boolean named `b` and breaking on the first match. If the flag stays false, the article is added to `nlist`. The comment says it stops at the first unshown article, so the result never holds more than one. The logic is fine, but `b` says nothing about what it tracks. Renaming it to `isShowed` makes the `if(!isShowed)` branch read like a sentence. I leave the loop structure, the break and the early stop exactly as they are, because this is purely a readability cleanup.

In `getSingleDoubleValue` and `getSimgleDoubleValue`, `Double.valueOf(cursor.getDouble(0))` is redundant, because autoboxing yields the same `Double` for a `double` returned as `Double`. Dropping the explicit call is equivalent, and the null return when the cursor is empty stays the same. I keep the misspelled `getSimgleDoubleValue` name because callers probably depend on it. Existing tests should pass unchanged, with no new behaviour to pin down.